The map fragment keeps its toolbar buttons in fields called mapButton1, mapButton4 through mapButton21, and similar numbered names. The numbers don't match what the buttons do, and they don't even match the layout ids. For example, mapButton9 is bound to mapImageButton7 and mapButton13 to mapImageButton9. Anyone reading or changing the click handlers has to trace each field back to its layout id and then to its handler body to work out what it is. Please give these fields names that say what each button does. Behaviour, layout ids and resources should stay exactly as they are.

Right now the fragment declares eighteen ImageButton fields with numbered names, alongside mapButtonHome. In the setup code each one is looked up with getActivity().findViewById and given a click listener. What a button does is only visible inside its listener. The one with mode = 1 is the point mode, mode = 2 is line, mode = 3 is area. mapImageButtonUpperOpen toggles both the upper window and the menu window, while mapImageButtonUpperClose toggles only the upper window. Others set modes 6, 0, 8 and 9, or open the coordinate dialog, the find dialog, a submenu PopupMenu, the camera zoom calls, or a CompassPopup. The field numbers follow neither of these, and some are offset from the layout ids, which makes the names actively misleading.

The fix is a pure rename of the fields, with names taken from each handler's effect. mapButton1 calls refreshSelectedmode, so it becomes cancelButton. The mode 1, 2 and 3 buttons become pointModeButton, lineModeButton and areaModeButton. The two upper-window buttons become menuButton and panelButton. mapImageButton7 calls hideShowMenuWindow and shows the help_dialog_add popup, so it becomes addMapPointButton. The mode 6 button becomes stakeOutButton. The coordinate dialog button becomes coordinateListButton. The mode 0 info button becomes pointInfoButton, the find dialog one becomes findButton, and the mode 8 one becomes navigateButton. The mode 9 district map button becomes mapSheetButton. The PopupMenu over the submenu becomes baseMapButton. The zoom-to-level-3, plus-one and minus-one buttons become fullExtentButton, zoomInButton and zoomOutButton, and the last one becomes compassButton.

I am leaving the layout ids alone on purpose. Renaming mapImageButton7 and the others would mean editing the XML and anything else that refers to R.id, which widens the change and risks breaking the inflation. Renaming the fields alone fixes the readability problem and keeps the change to this file. I'm also not turning the fields into locals, even though most are only used inside their own setup. Keeping them as fields keeps the structure the same, and I'm not certain nothing else in the class or in subclasses touches them.

A few places refer to a button from inside its own listener rather than through v. The PopupMenu is anchored to the base map button. The help popups for the full-extent, zoom-in, zoom-out and compass buttons pass the button itself. These references have to be renamed together with the declarations or the code won't compile. Other handlers pass helpHalil1 or helpHalil2 as the anchor, and those stay untouched. Before finishing I still need to search the rest of the file for any leftover mapButtonN use outside these setup blocks, such as visibility toggling in hideShowUpperWindow or mode-highlighting code. The compiler will flag any I miss, since the old names will no longer exist. mapButtonHome already has a meaningful name and stays as it is.

The main edge case is picking names that don't misstate what a button does. "cancelButton" is inferred from refreshSelectedmode followed by a refreshed-map help popup. "stakeOutButton" comes from mode 6 with a select-a-point prompt. "mapSheetButton" comes from the 25000 layout id and the district map help. These are the best reading of the handlers, and they should probably be checked against the string resources or icons.

There is no behaviour to test beyond compilation. The checks that matter are these: the project builds; each button still inflates from the same R.id; each button sets the same mode value or opens the same dialog; and the anchored popups still show up over the right buttons. A quick manual tap-through of the toolbar, or an instrumentation test that clicks each id and asserts the resulting mode, would pin this down.